In the MyTabTest flow that opens an older club order's detail screen, the test checks more than the order number and the price less points. The wanted result: after the order number " 9008 0008" appears, the test checks only that the actual payment reads "￥996".

Right now, once the order number shows on the older order's MyOrderDetailActivity, the test asserts three things. The product_order_equipment_name field must read "阿杰". The product_order_equipment_list ListView's adapter must hold one item. The product_order_actual_payment field must read "￥996". The first two checks cover the goods and the receiver. The third covers what the order is actually about here: the price less its points. The goods and receiver checks tie this test to how the detail screen lays out the equipment name and list. That is probably something this tab's test should not depend on, and it likely breaks whenever that part of the screen changes.

I'll drop those two assertions and rewrite the comment to say only "its price less its points". I'll keep the awaitText on the order number, so the payment check still runs after the detail has loaded. The "￥996" value stays exactly as it is. Nothing else in the file needs to change. Whether the equipment name and list still deserve coverage elsewhere, for example in a test for the detail activity itself, is worth a separate look.